The TV list screen names its page-loader local `_html`, which reads like downloaded HTML and sits confusingly next to the callback's `html` parameter. Give it a clear, descriptive name so the screen is easier to read, without changing how it behaves.

Right now the method creates an `HtmlLoader` for the list URL, sets a "Charset" of "UTF-8", attaches an anonymous `HtmlCallback`, and calls `execute()`. All of that goes through a local called `_html`. The name is misleading because the object is a loader, not page content. Inside `onResult`, the real content arrives as `html`, so the two names are one underscore apart. I'm renaming the local to `loader`, which says what it is and can't be confused with the callback argument.

This is a plain rename with no behaviour change. The URL, the header, the loading dialog and the callback body all stay as they are. I still need to check that nothing inside the callback refers to `_html`, since any such reference would also need renaming. The detail screen built on the same loader pattern should get the same name so the two read alike. A compile plus a quick check that the list still loads is enough to cover this.